The task-listener base class has two hooks that subclasses override, and their names end in a meaningless "2": getContext2 and handleError2. Readers cannot tell what these names mean, and they are easy to mix up with Android's own getContext. They should get names that say what they do, consistently across every listener.

Right now ErrorAwareEngine declares an abstract getContext2 that supplies the context a task runs against. It also declares handleError2, which resets the dictionary cache on corrupt data, retries the query once, or reports the error. The suggestion provider's task overrides both hooks and calls getContext2 while it scans headwords through DictionaryManager. So do the listeners in the search adapter, the TOC fragment, the home fragment and the article fragment. ArticleFragment already has getContext() from Fragment next to getContext2, which makes it confusing. I'm renaming the hooks to getTaskContext and handleError and leaving the behaviour alone.

This is a pure rename of an abstract method and a public method. Every override, every super call, every direct call and the class comment have to change together, or the build breaks or an override silently stops overriding. Files beyond these probably use the old names too, so I'll search the whole project for both old names. The empty handleError in the provider stays empty. There is nothing new to test. A clean build plus the existing error-path behaviour (a cache reset on corrupt data, a single retry only when a context exists) should confirm the renamed overrides still get dispatched.